On the password screen, the error message from the first observed view-model stream is written straight into the error text. The submit button is not re-enabled, an empty message stays blank, and the error view is not expanded. The shared callback that handles this properly should drive the screen instead.

The Kotlin fragment observes viewModel.firstCities and only sets binding.tvError.text. AuthCallback's branch 0 already does more: it ignores a null message, re-enables submitButton, swaps an empty string for a string resource, sets the text and expands the error view. So I'll route the observer through AuthCallback(this, 0).invoke(it). The callback, though, still calls getBinding2() and reads errorText. Those names don't match the fragment's binding, which uses tvError. I'll point the callback at getBinding() and tvError. That also means the binding property in PasswordFragment can no longer be private, so the generated getBinding() accessor is reachable.

Other branches of AuthCallback probably still need a look for the same stale accessor names. A test should check four things. A null emission changes nothing. An empty emission shows the resource string. A non-empty one shows the message as given. In both non-null cases the submit button ends up enabled and tvError is expanded.